The block-breaking event handler works, but parts of it are hard to read. The area-break loop looks up a block's state a second time right after storing it. The dig-speed helper has throwaway locals, redundant numeric casts, inconsistent casing for its block-state parameter, and a mining-fatigue factor with a meaningless name. I want these spots tidied so the code reads clearly and is easier to maintain. Behaviour must stay exactly the same: the same experience drops, tool damage, break-speed reduction and computed dig speed.

In the area-break loop I already hold the state at each position in `nextBlock`, read through `world.m_8055_(blockPos)`. Yet the experience calculation calls `world.m_8055_(blockPos)` again before `getExpDrop`. Nothing happens between the two reads: the only thing in between is the `continue` check, and the block-dropping and `m_46953_` removal come after `exp` is computed. So both reads return the same state, and I can call `getExpDrop` on `nextBlock` directly. That removes a redundant world lookup and makes clear that the experience belongs to the block being processed. In the same loop, the damage callback's lambda parameter is called `player1`, which reads like a leftover. I'll call it `player` and drop the parentheses. Its body still uses `breakEvent.getPlayer().m_7655_()` for the hand, so that behaviour is unchanged.

In the break-speed handler, the `newSpeed` local is only used to pass the value to `setNewSpeed`. I'll inline it. The expression `getOriginalSpeed() / (breakLevel + 1)` stays as it is, so the same float reaches `setNewSpeed`.

In `getDigSpeed`, I'll rename the parameter `blockstate` to `blockState` to match the camel case used elsewhere, such as `blockPos`. The `itemstack` local is read once, only to check emptiness, so I'll call `player.m_21205_().m_41619_()` inline instead. I also considered dropping the unused `ItemStack` import, but other code in the file uses `ItemStack`, such as `rightItemStack`, so the import stays. The switch result `f3` becomes `fatigueMultiplier`, since it scales `blockDestroySpeed` when the player has `MobEffects.f_19599_`. The case values 0.3F, 0.09F, 0.0027F and 8.1E-4F do not change.

The cast removals need the most care, because this change must not alter behaviour. In the efficiency branch, the int expression `efficiencyModifier * efficiencyModifier + 1` is added to a float through `+=`, and the compound assignment converts it implicitly, so the sum is the same as with the explicit `(float)`. For the haste factor, `(MobEffectUtil.m_19586_(player) + 1) * 0.2F` multiplies an int by a float literal. The int is promoted to float before the multiplication, so removing the cast gives the identical value. Efficiency levels are small, so the int square cannot overflow before conversion either. I'm leaving the other obscure method and field names as they are. What they mean is unclear from here, and renaming them is outside this cleanup.

Nothing else in the file should need to change. The public signature of `getDigSpeed` keeps the same parameter types, and parameter names don't affect callers. A test should pin that the cleanup is behaviour-neutral. For a fixed block, player and tool, `getDigSpeed` should return the same value with and without efficiency, haste and each mining-fatigue amplifier, including amplifiers above 2 that fall into the default case. The area break should still award the same experience per block, damage the tool by one per extra block, and stop once damage reaches the maximum.